The click handlers for the two debit-type selectors are named with a typo ("Slector" instead of "Selector"). This makes the code harder to search and read. They should be spelled correctly, and click handling on both selectors must keep working as before.

In DebitTypeActivity, the handlers bound to R.id.selector_1 and R.id.selector_2 are called onSlector1Clicked and onSlector2Clicked. Each one clears the other ChoiceBoxView, marks its own as valid, and passes a boolean to the presenter. That logic is fine. Only the names are wrong. I want to rename them to onSelector1Clicked and onSelector2Clicked and leave the bodies alone.

The binding class calls these methods by name. DebitTypeActivity_ViewBinding calls target.onSlector1Clicked() and target.onSlector2Clicked() inside its DebouncingOnClickListener instances, and it repeats the names in the description strings it passes to Utils.findRequiredView. Those calls and strings need the new names too, or the build breaks and the error messages go stale. I should also search for any other callers or references, such as tests or other code that call the handlers directly. A check should confirm that tapping each selector still marks only that selector as valid and still reaches the presenter.